FilterComparator is hard to read and maintain. Its third ordering mode casts items to an unclearly named type, io.sentry.rrweb.b_2, and compares a bare field c, so it is unclear what is being ordered. All three modes also rely on a project-local null-aware helper. The comparator should order events by their timestamp through the proper event type, and should use standard library comparison with unchanged ordering behaviour.

Right now FilterComparator switches on kind. Mode 0 orders KParameter names, mode 1 orders FilterData by the negated selected flag so selected entries come first, and the default mode casts to io.sentry.rrweb.b_2 and compares its field c. All three go through MiscHelpers.compareNullable. The b_2 and c names give no clue to intent, and the class Javadoc only says "field c". The default branch is probably ordering rrweb events by timestamp. So I want to cast to RRWebEvent and call getTimestamp(), and update the Javadoc to match. I still need to confirm that c really is the timestamp backing that getter before I rely on it.

For the null-aware comparison I plan to use Kotlin's compareValues, statically imported from kotlin.comparisons.ComparisonsKt, in place of the local helper. The project already depends on kotlin.reflect, so this adds no dependency. compareValues puts null before non-null, and KParameter.getName() can return null. I need to check that compareNullable uses the same null ordering, or the order of parameter names could change. Once nothing in this class uses MiscHelpers, its import goes. Other callers of compareNullable still need a look before anyone removes it. A test should cover null and non-null parameter names, selected FilterData sorting first, and RRWebEvents sorting by ascending timestamp.